On the form-choosing screen, load-more is only switched off when the current page number exactly equals the server's total page count. If a page number ever goes past that total, load-more stays on and the list keeps trying to fetch pages that don't exist. Load-more should be disabled whenever the last page has been reached or passed.

In the paging callback, pageIndex is set from index, and the JSON is parsed into a MainLoadEntity<FormEntity>. srlLayout.setEnableLoadMore(false) is called only when pageIndex == mainEntity.getTotalPages(); otherwise load-more is enabled. The existing comment already admits the weakness. If pageIndex ever goes beyond getTotalPages(), the equality fails and load-more turns back on. This could happen if the total shrinks between requests or an extra request slips through. The user could then keep pulling up and firing requests for empty pages.

The fix is to make the check >= so anything at or past the end disables load-more. Pages below the total still enable it. I'll update the comment to match. A test should cover pageIndex below, equal to, and above getTotalPages(). Only the first should leave load-more enabled. A zero total with page 1 should disable it too.